The expedition screens use variable names that no longer match what they hold. In the list screen, the client filter value sits in a variable named after the city-name column. Several adapters and screens also call their split rows "order" or "volume" arrays when they hold client rows, headers or volumes. These misleading names make the parameter string and row parsing hard to follow and easy to break. The names should describe their contents, with no change in behaviour.

In the list screen's search routine, the number typed into txtCliente is parsed into nCidNome. That value then becomes the third field of the load;order;client;type;status parameter line. The name reads like the nCidNome column index in ExpedicaoListaAdapter, which points at the city field of a returned row. Anyone tracing the code could think the city is being sent, or mix up two meanings of one name. I'll rename it nCliente_id so it matches its slot in the parameter string. The parsing, the "order wins over load" check and the field order stay exactly as they are.

The same confusion exists in the sibling classes, so I'm fixing them together. ExpedicaoListaAdapter's constructor takes linhasVolumes but stores it in linhasPedido, and it splits client rows into aPedvenda. ExpedicaoPedidoAdapter does the reverse with linhasPedido and linhasVolume. ExpedicaoVolume reads volume lines into linhasPedido, and ExpedicaoPedido splits its CAB header into aPedvenda. Each of these is a local or parameter rename only, and no field or public name changes. There is no new behaviour to test. A quick check that a load-only search still builds the same string as before, for example "15;0;0;0;1;", is enough.